In the friend list adapter's row click handler, the local Intent that opens the personal data screen is named `in`, a terse name that reads poorly and is easy to misread. Give it a descriptive name so the handler is clearer to maintain, with no change in behaviour.

The click listener builds an Intent for PersonalDataActivity and puts the "userId" extra from list.get(position).getId() and "ispersonal" set to "true". It then sets GameURL.BackName and GameURL.Title and calls mContext.startActivity with that Intent. The variable is called `in`, which tells a reader nothing and looks like the start of an input stream. I rename it to `intent` at its declaration, its two putExtra calls and the startActivity call. It is a local variable inside onClick, so no other file is affected.

The ATTENTION branch sets BackName to "" on both paths, which looks redundant. Merging it would be a separate cleanup, so I leave it alone to keep this a pure rename. Nothing needs a new test, since the extras, the target activity and the GameURL assignments stay exactly the same. A quick manual tap on a friend row, checking that the personal data page still opens for the right user, is enough.